The configuration class uses misleading names. The array that holds every raw line read from the config file is called `accounts`, and its public getter suggests it returns account data. The counter called `numberOfAccounts` actually counts the entries listed under `joinCommands:`. Anyone reading or calling this class would assume it deals with player accounts, which it does not. The names should describe what the data really is: the raw config lines and the number of join commands. Parsing behaviour must stay exactly as it is.

The class reads the config file line by line with a scanner into a `String[1000]` named `accounts`. It then loops over those lines and picks out settings by key using fixed `substring` offsets: `forceRegister:`, `attemptsUntilKick:`, `minimumLength:`, `maximumLength:` and `pleaseNoteMessage:`, which is split on `#`. For `joinCommands:` and `disabledPasswords:` it walks the following lines that contain " - " and collects each entry. The same read-and-parse block appears a second time in the method that re-reads the file. After reading the lines and before parsing them, that method resets `joinCommands`, `disabledPasswords` and `numberOfAccounts`.

The problem is only in the naming. Nothing in `accounts` is an account; it is every line of the config file. `numberOfAccounts` is incremented only inside the `joinCommands:` loop, and the `disabledPasswords:` loop never touches it. So it is really the number of join commands. Both names, and the `getAccounts()` getter, push readers toward the wrong idea of what the class does. I'll rename the array to `lines`, the getter to `getLines()`, and the counter to `numberOfJoinCommands`. I'll also update the comments that mention "the accounts array".

I'm keeping this a pure rename. The code also invites bigger changes. The two parsing blocks are near-identical and could be pulled into one helper, and the fixed-size arrays could become lists. Mixing those in would make the rename hard to review and could change behaviour. The one small cleanup I'll allow is inlining the `temp` variable in the `pleaseNoteMessage` branch into a single expression that takes `substring(19)` and splits on `#`. That gives the same result with one less local.

I want no behaviour change, so every `substring` offset, the `x < lineNumber` bound, the " - " check and the array sizes stay as they are. The counter reset in the reload path must use the new name, or a stale field would be left behind. I have to rename consistently in both the constructor block and the reload block. A missed reference there would not compile, so the compiler will catch partial edits inside this class.

The larger risk is outside this file. `accounts`, `numberOfAccounts` and `getAccounts()` are all public. Any other class that reads them, probably the listener that runs join commands and uses the count as a loop bound, needs a look and will fail to compile until it is updated. I'll search the project for all three names before I consider the rename done.

A test should load a small sample config and check three things. `getLines()` should return the file's lines in order. `numberOfJoinCommands` should equal the number of " - " entries under `joinCommands:` and should not include entries under `disabledPasswords:`. After a reload, the count should be reset and recounted, not doubled. It is also worth asserting that `pleaseNoteMessage` is still split on `#` into the same pieces, which covers the inlined expression.